ArticleNumber and Gtin each carry their own copy of the same text-holding, equals, hashCode and toString code. Copies like this drift apart over time. They should share one implementation, with their current equality, hashing and printing behaviour left exactly as it is.

Today ArticleNumber keeps a private String, compares with instanceof ArticleNumber plus value.equals, hashes with value.hashCode and prints the raw value. Gtin does the same thing word for word. I plan to move the field and these three methods into a package-private abstract base in the same package, so each class keeps only its private constructor and fromString. The base compares with getClass() equality instead of instanceof. That keeps two different kinds with the same text unequal. Because both subclasses are final, this matches the old instanceof check exactly. A null value still fails in equals just as it does now, since no check is added.

The class comment drops the "without a check" note because the base now documents it. Tests should pin down that equal text gives equal ArticleNumbers with equal hash codes, that toString returns the given text, and that an ArticleNumber never equals a Gtin holding the same string.